Saving a vehicle or driver fails when a date or numeric field is left blank. The screens send an empty string for such fields, and the MySQL server rejects it under strict mode. Records with optional fields left empty need to save the way they used to.

Today `preparar` builds a bare JDBC URL of host, port and database. It reuses `mGlobales.conexionMySQL` only while `getMetaData().getURL()` still equals that URL. A newer server probably runs with a strict sql_mode by default, so inserting '' into a DATE or numeric column fails. The driver can also throw on the truncation warnings the server raises. I would rather fix this once at the session level than teach every screen to send NULL. There are many screens, and the blank '' is what they all send.

I'll append `jdbcCompliantTruncation=false` and `sessionVariables=sql_mode=''` to the URL. Because the URL check compares the same string, reuse keeps working. One side effect: over-long values no longer fail. So the tests that forced "Error Registrando Vehículo/Conductor" with too-long input need another way to make the write fail, such as renaming the table away. The vehicle test should also leave some dates blank so the new behaviour is covered.